Several service implementations declare a local variable only to return it on the next line. Examples are the code-info list lookup, the paged getAll methods, and the audit-log delete loop. The local adds noise, and static analysis tools flag it as a useless assignment. Tidy these spots so each method returns or uses its value directly. Behaviour and public signatures must stay exactly as they are.

In IpCodeInfoServiceImpl, getCodeInfoList declares List list = null at the top. It then builds the HQL conditions and assigns list = (List)rs[0] just to return it. getAll stores the find_Hibernate_ComposedHQL result in _result and returns it straight away. The same getAll pattern appears in IpCodeTypeServiceImpl and AuditLogServiceImpl. The audit-log delete loop has a cleanId that is copied into id with no other use. None of these locals is read anywhere else, so they are pure redundancy.

I will return the expressions directly and collapse cleanId into id. I could instead keep the locals and silence the warnings, but that leaves the clutter in place. The casts and argument lists stay identical, and rs[1] is still ignored as the comment notes. Exceptions and null results propagate the same way, so no caller should notice a difference. Existing tests should cover this. The important checks are that getCodeInfoList still returns the rows element and getAll still passes aPageSize through unchanged.